The key handling in ScreenPanel compares the last key against bare numbers such as 49, 51, 55 and 57. A reader has to know the ASCII values of the phone's number keys to tell which buttons switch the journal tabs or move the cursor. The comparisons should name the keypad keys directly so the bindings are clear and match how the other screens handle input. Behavior must not change.

In ScreenPanel's journal handling, 49 and 51 are the 1 and 3 keys. They switch between the two journal tabs through selectJournalTab. Any key other than those two goes to list navigation, where -3 and -4 get their own check. Elsewhere, 55 and 57 (keys 7 and 9) call moveCursor with -1 and 1. The negative codes are the direction and soft keys and have no named MIDP constants, so I leave them as they are. The digit codes equal Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, and those are compile-time constants. Swapping them in changes no comparison and needs no new helper.

ScreenPanel extends Widget, not Canvas, so it can't use the bare KEY_NUMn names the way the canvas class does. It needs an import of javax.microedition.lcdui.Canvas and qualified references. I'm doing the same in ImageDraw and RecommendScreen, and in the canvas class's keyPressed, which already maps 2, 4, 6 and 8 to direction codes. The RecommendScreen comment that mentions 52 should be updated along with it. A test should feed keys 1, 3, 7 and 9 and check that the tab switches and the cursor moves exactly as before.